On the guide's location-permission screen, tapping Skip just opens the next screen as if location were never wanted. The user then lands on the main screen with no city and no prompt. Skip should behave like the first-location screen's Skip: the next screen should treat location as failed and lead the user to pick a city.

Right now the skip button's click listener on the location view starts `getNextClass()` with a plain Intent and finishes the activity. The comment says this matches the case where needLocation is false. That loses the signal the first-location screen's Skip carries. The main screen doesn't know location failed, so it probably never opens the city manager. The location view already exposes `failureActionType`, and GuideActivity has `actionStart(...)`. Routing Skip through `actionStart(locationView.failureActionType)` reuses the same outcome path instead of my building the extras by hand, which could drift from what that screen sends. I still call `finish()`, and the early return that stops the guide from also starting the next screen stays as it is.

A test should click skip_btn on the guide, set up the resulting main activity, and assert that the next started intent is ActivityManagerLocation with IS_LOCATION_FAILED_COME set to true.